When I switch days in the guide, the whole guide drops back into its loading state, even though the channels are already there. The day switch should keep the guide on screen and show loading only while the channels are first fetched. Each day's programmes should also be tied to the day they were fetched for, so a day's page does not show another day's list.

Right now `load(dayIndex)` cancels the previous job and sets `isLoading = true` on every call. The coroutine reuses `state.value.channels` when it is non-empty and only fetches programmes for `days[dayIndex]`. So a day change, whether from a tab or the calendar, flips the whole screen to loading even though only the programme list is being replaced. The state also only records `dayIndex`, the day asked for. Between the request and the result, `programs` still holds the previous day's list, and nothing tells the UI whose list it is.

My plan is to set `isLoading` to `it.channels.isEmpty()`, so the flag means "channels are loading" as the state's doc will now say. When the result arrives, I record `loadedDay = dayIndex`. The default of -1 means nothing has loaded yet. The pager can then show programmes only on the page whose index equals `loadedDay`, and placeholders elsewhere.

One edge case: if the first channel fetch fails, the channels stay empty, so the next load shows loading again. That seems fine. A test should tap a day, wait for that day's programme tag and its noon text together, and do the same after picking a day in the calendar.